In DiveInstruction.fromRepresentation, a local variable named `type` holds the index found in `typeStrings` for the instruction type string. It has the same name as the `type` property it is used to set, so the assignment is confusing to read. The local should get a name that says it is an index, with no change in behavior.

Right now fromRepresentation reads "Instruction_type", looks it up with typeStrings.indexOf, and stores the result in a local `var type`. At the end it runs `this.type = DIVE_INSTRUCTION.values()[type]`. That works, because `this.` makes it clear which `type` is meant, but the local shadows the property. A reader has to stop and work out that one side is an Int index and the other is the enum. The comment above the lookup also refers to `values()[type]`. I'll rename the local to `typeIndex` and update both the comment and the indexing expression to match.

Behavior must not change. An unknown string still gives -1 from indexOf, and values()[typeIndex] still throws, as the comment says. I'm only touching naming here, so I'm leaving the `var` and that failure mode alone. No caller sees the local. A test that round-trips each known instruction type through asRepresentation and fromRepresentation should show the same enum comes back, and an unknown type string should still throw.